Copying or moving a media album (a bucket on the media authority) whose listing comes back empty is reported as a success, so the user believes the album was copied when nothing was. Such an album should count as failed and show up in the operation's failed documents.

The copy/move task probably expands a media album by querying its children and copies each one. When that query yields no children, the loop does nothing, no failure is recorded, and the overall result says it succeeded. For a real folder an empty directory is a legitimate result, but a media bucket only exists because it holds items. An empty listing therefore means the query failed or the items vanished, and reporting success hides a loss. I'd treat an empty album listing as a failure of that document in the album-handling path. I would not make every empty listing fail, because that would also break copying genuinely empty filesystem folders.

The test fits alongside the existing moved-and-gone case. It builds a DocumentInfo for a directory, then sets the authority to RootInfo.MEDIA_AUTHORITY and the documentId to "images_bucket:1" so that the listing is presumably empty in the test environment. It runs a CopyToTask into sub and checks that succeed is false and that failedDocumentInfos contains exactly that album.